After a successful password login, PasswordResultObserver posts its FlagState and sticky EmptyMarkerM events by reaching straight into greenrobot's EventBus. Login-result events should go out through a single app-level bus accessor, so the dispatch point is named in one place. Delivery behaviour must not change.

Today, once the user data is saved and getUserSelect runs, the observer calls EventBus.getDefault() twice. The first call posts FlagState(true) and the second sticky-posts EmptyMarkerM. Then it calls getuiBindUser and finishes the activity. I'm adding a small Kotlin object in app.event, SvipEvent, whose @JvmStatic toObservable() returns EventBus.getDefault(). Java can call it statically, and it is the same default instance, so subscribers registered on the default bus still get both events. The sticky marker is still kept for late subscribers. Only the import and the two call sites change here; the order and the null check on data2 stay as they are.

I'm not adding a wrapper type with its own post methods. Handing back the real EventBus keeps post and postSticky exactly as they behave now. Other login-result observers probably post the same way and need the same switch. I still have to look through them. A test should check that after a successful result, default-bus subscribers get FlagState(true), and that EmptyMarkerM is there as a sticky event.